The generated data-binding classes, starting with ScrimRecyclerViewBinding, override and call their base-class methods through short opaque names such as C, I0, J, n, r0, D0, g and p0. The overrides cannot be read or checked against what the base class expects. Anyone maintaining these bindings has to guess what each method does. The bindings should use the standard descriptive ViewDataBinding method names throughout, so the code is readable and the overrides clearly match the methods they implement. Behaviour must not change.

ScrimRecyclerViewBinding subclasses ScrimListBinding and overrides a set of base methods under single-letter or short names. C reports whether dirtyFlags is nonzero. I0 handles variable id 169. J sets dirtyFlags to 2 and calls D0. n snapshots the flags and applies them. r0 always returns false. The view-model setter ORs in 0x1 and then calls g(169) and super.D0(). The constructor builds its bindings array through ViewDataBinding.p0 with 2 slots. Going by how they are used, these map onto hasPendingBindings, setVariable, invalidateAll, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings.

I rename the overrides and their call sites together, and in step with the base class. An override whose name no longer matches the parent either fails to compile under @Override or silently stops overriding. So ViewDataBinding's declarations need the same names. The sibling bindings also need the same treatment: LoanItemBinding, AvailableAmountBinding, ProductSummaryBinding2, RecyclerScrimBinding and probably others. I could add the readable names as aliases that forward to the short ones, but that doubles the surface and keeps the confusion. A straight rename is cleaner. The logic stays exactly as it is: the dirty-flag masks, the 169 check, the synchronized blocks and the slot count of 2.

Edge cases are mostly about leftover callers. Anything outside these classes that still calls p0, J or D0 needs a search. Comments that mention n() by name, such as the one in ProductSummaryBinding2, probably need updating too. A test should check three things. A fresh binding reports pending bindings after construction. Setting the view model through setVariable(169, …) returns true and marks the binding dirty. After executeBindings runs, hasPendingBindings is false.